ApiResultWrapper no longer matches the project's error and response types. It imports a local HttpException rather than Retrofit's, builds DomainError with argument names the class does not have, and names response types that are not the ones the rest of the network layer now uses. It should compile against the current error model and turn Retrofit HTTP failures into the shared failure type, as the other wrappers do.

Today the wrapper returns every value as a success and only turns thrown exceptions into failures. For an HTTP exception it reads the error body, parses it, and builds an AppError around a DomainError. If parsing throws, or the body is null, it returns a failure with no exception. Any other exception is kept on the failure. The problems are naming. DomainError is built with statusCode and timestampMilliseconds, but its parameters are probably status and timestamp. The wrapper imports app.network.callbacks.HttpException, and so do the callbacks themselves. If the type check uses the wrong class, a real HTTP error probably falls through to the generic branch and the parsed server details are lost.

I will keep the local names NetworkErrorResponse, FailureResponse and SuccessResponse, and alias them to NetworkBlackbirdException, BlackbirdFailure and BlackbirdResponse. That leaves the body alone and keeps the change small. ApiErrorMapper and the callback classes get the same HttpException fix. The named constructor arguments to FailureResponse and GenericDomainError become positional, so the call no longer depends on parameter names. A test should check three things. A Retrofit HttpException with a valid body gives a failure holding status, message, errorCode and timestamp. An unparsable or null body gives a failure with a null exception. A plain exception keeps that exception.